The shared fragment base classes are being tidied: the hook that reads a fragment's arguments and the field holding the host activity are getting new, consistent names across all fragments. The home "buy trade account" fragment still overrides the old argument hook and uses the old activity field in many places, so it no longer builds against the updated base. Bring it in line with the other fragments so the project compiles again. Its behaviour must stay exactly the same: same defaults for the translucent status bar and item style, same empty-view text, same arrow animations, same trade list and category requests, and the same adapters.

Today HomeBuyXiaoHaoFragment extends BaseRecyclerFragment and overrides initArguments(), where it reads "trans_status_bar" with a default of true and "item_style" with a default of 2 from getArguments(). Everywhere else it needs a Context it uses an inherited field named activity. That covers inflating the empty view with "暂无游戏发布", loading the rotate_0_180 and rotate_180_0 arrow animations for the game-type and put-on panels, calling GameApi's getTradeList and getTradeCate, building TransactionBuyXiaoHaoAdapter and its LinearLayoutManager, and creating BuyXiaoHaoStaggeredAdapter.

The base fragment classes are moving to one naming scheme. The arguments hook becomes readArguments(), and the host activity is exposed as mActivity. The sibling fragments are being updated the same way. BuyXiaoHaoFragment swaps its empty initData() for readArguments() and renames its initView override to onViewCreated. GameDetailFragment moves its argument reading into readArguments() and uses mActivity instead of a context field. BuyXiaoHaoNewFragment replaces activity with mActivity throughout. Once the base class changes, this fragment's @Override on initArguments() fails to compile, and so does every reference to activity, if that field is really gone. So the edit here is mechanical: rename the override and point every context use at mActivity.

I could leave a local activity field or getter in this class that forwards to mActivity, which would keep the edit smaller. I'd rather not. A local alias would hide the base field, keep two names for one thing in this class alone, and work against what the rest of the refactor is doing. I could also call requireActivity() or getContext() at each call site, but the other fragments all use the shared field, so I'll use it too. That keeps one convention and leaves any lifecycle handling the base class does around that field unchanged.

There are a few edge cases. The body of the arguments hook stays as it is, so the defaults of true and 2 hold. I still need to check in the base class that readArguments() runs at the same point initArguments() did, and in particular before initListAdapter() calls listAdapter.setViewType(itemStyle). If it ran later, the adapter would be built with the field's initial value. The network calls take mActivity as their context argument. If the base class assigns mActivity in the same lifecycle step where activity used to be set, nothing changes for callbacks that arrive after the fragment detaches. That also needs a look, not an assumption. The anonymous HttpCallback inner classes capture the outer field, so they follow the rename without extra work.

Other places need changes too. Any use of activity in this class outside these methods, such as item click handlers or the staggered layout scroll listener, has to move as well. A full build will find any I miss. BuyXiaoHaoNewFragment also passes page instead of pageIndex to getTradeList, which suggests the base class may rename its page counter too. This class already uses page there, so that part probably needs nothing here, but I'll confirm it compiles. Other subclasses not yet touched will need the same treatment.

Mostly the compiler is the test here. Beyond that, a small instrumented or Robolectric test should create the fragment with trans_status_bar set to false and item_style set to 1. It should assert that those values reach the adapter's view type, and that with no arguments set the defaults of true and 2 apply. Opening and closing each filter panel should start the arrow animation without a null context. Loading the first page and the category tabs should issue requests with the fragment's host activity as the context.